The posts view model base class no longer fits its subclasses. It makes them implement three separate hooks, initialize, sourceFlow and publicationsFlow, and it expects loadPosts to return full publications. The recommended-posts screen now has a single repository flow and loads pages of post uuids, which can be null. The base class should match that shape so the subclasses compile and load correctly.

Today BasePostsViewModel declares abstract initialize, sourceFlow and publicationsFlow. startCollecting maps publicationsFlow() to card items and emits them through PostListEmitter in viewModelScope. loadPosts returns List<Publication>, and that list goes straight into repository.runBatch. RecomendedPostsViewModel now overrides a repositoryFlow getter and returns List<String>? from loadPosts, since LoadUnseenPostUuids gives back uuids. It also calls startLoading() in its init. The base class has to line up with all of that. I'll replace the three abstract functions with a single abstract repositoryFlow property. I'll rename startCollecting to startLoading and keep the same map, onEach, launchIn chain. Keeping three hooks when every subclass really supplies one flow would just be boilerplate.

The return type of loadPosts becomes nullable, so LoadPostsCoroutine has to switch from isEmpty to isNullOrEmpty. A null result then skips runBatch and onListLoaded, just as an empty one does. The default still returns emptyList. Other subclasses that override the removed functions probably need updating too. A test should check that a null or empty loadPosts result never reaches runBatch, and that each repositoryFlow emission is remapped to card items.